When the clock server factory control starts up, the log says nothing when the RMI registry or the JMX connector server comes up successfully. Only failures are logged. Operators cannot confirm from the log which port the registry uses or which JMX service URL to point jconsole at. Successful startup of both should be logged at info level.

Right now `ClockServerFactoryControl` calls `RegistryUtils.getOrCreateRegistry(port)` and, if that throws, logs a SEVERE message that includes the port and returns. The JMX part builds a `JMXServiceURL` for `ClockServerFactoryControl` on localhost at the same port, creates the connector server and starts it. Its catch blocks log WARNING messages. On the success paths nothing is logged, so a clean start leaves no trace. I want one INFO line right after the registry is obtained, carrying the port, and one right after `cs.start()` returns, carrying the full URL. Placing each inside its try block means it only fires once that step has really succeeded.

I'll follow the existing convention: externalized text through `Messages.getString` with `//$NON-NLS-1$`, and the value appended by concatenation as the SEVERE message already does. That means two new keys, `registryStarted` and `jmxConnectorStarted`, have to go into the messages properties file, or the lookups will probably return a placeholder. A test should check that both INFO records appear with the port and the URL on a normal start, and that neither appears when the registry cannot be created.